Nothing checks the "Delete account" path reached from Settings on the account tab. A signed-in user should be able to open Settings, tap "Delete account", see the deletion confirmation screen, and, on pressing its delete button, be sent out to the external account-deletion form. This flow is wanted under test so that a regression does not quietly strand users who want to delete their account.

The test class today drives only communication preferences: it signs in, opens the account tab, goes into Settings, toggles the promotional email option, saves, and waits until the user's commPref records the change. The class comment says it stands alone because a window left over from an earlier test in the same JVM could run a pending frame here. That reason applies just as much to any other walk through Settings from the account tab. So instead of opening a new class I add a second test here and widen the comment to name delete account too.

The test reuses the existing helpers: SignedIn.accountTab, ComposeUi.click on the "Settings" label, and SignedIn.shows to confirm that SettingsFragment, and then DeleteConfirmationFragment, is on screen. The confirmation screen looks like a view-based fragment, not Compose, so I fetch it with SignedIn.screen and click btnDeleteAccount directly through findViewById. The outcome should be an outgoing intent, not a change in app state. Robolectric's shadowOf(main).nextStartedActivity lets me assert that the launched intent's data is exactly the expected deletion-form address. I should confirm that the test build really sets that form URL to the value asserted, and that the fragment opens the form with startActivity on the host activity. Otherwise nextStartedActivity would come back null.